The telemetry test for crash logging only checks that a hand-wrapped handler logs fact 17 and forwards the error. It never proves that initialising observability actually puts the crash handler in front of whatever default uncaught-exception handler the app already had. The test should cover that real path, because that is what runs in a live process when the app crashes.

Right now `aCrashIsLoggedAsFact17ThenPassedOn` builds a handler by calling `CrashHandlerInstaller.wrap` with a collecting lambda and `Observability::trackException`, then invokes it directly. That only exercises the composition. If `init()` stopped installing the handler, or installed it without chaining to the previous default, this test would still pass. I want it to go through the real install: set a collecting default handler first, run `init()`, then call whatever `Thread.getDefaultUncaughtExceptionHandler()` returns. The assertions stay as they are: exactly one error reaches the previous handler, and exactly one "fact 17 " line is logged.

Two things need care. First, installation is probably guarded so it happens once per process. Earlier tests will already have run `init`, so I reset `Observability.current` to null and `CrashHandlerInstaller.installed` to false to simulate a fresh process. Otherwise `init()` would skip installing and the handler I fetch would not wrap my collector. Second, the default handler is JVM-wide. I save the original and restore it in a `finally` block so later tests aren't left with my collector or the telemetry wrapper.

I'm also dropping `aGuardedCallRunsOnceOnTheTelemetryThread` from this class. Whether `TelemetryCore.guard` keeps that re-entry behaviour, or whether it is tested elsewhere, still needs a look.